In the order centre's "all orders" list, a user can tap the cancel action on an order, and the list can reload while the confirmation dialog is still open, for example because a newer order was just placed and now sits on top. Once the user confirms, the order they picked should be cancelled and every other order should stay visible. Nothing checks this today, so a regression that drops the wrong row, such as the newly arrived order, would go unnoticed. I want an automated test that covers this sequence and keeps the behaviour from breaking.

The existing tests in OrderCentreTest run against the test trade server. They create orders through `call("Order.orderCreate", ...)`, start OrderCentreActivity with Robolectric, find the RecyclerView of AllOrderFragment, and use EventBus posts to make the fragments react. The delete test already uses this pattern with `EventBus.getDefault().post(9)`. What nothing covers is the list changing under an open confirmation dialog. I think the risky part is the cancel-confirmation path. If the dialog callback holds on to the adapter position it had when the button was tapped, then after a reload that puts a new order at index 0 it would update or remove whatever now sits at that index. That would be the newer order, not the one the user chose. Whether the current code remembers a position or an order still needs a look. The test should pin the behaviour either way.

The scenario is as follows. I create one order, open the activity and wait until the adapter holds exactly one item and a child view exists. Then I tap `R.id.tv_center` on the first row, which I take to be the cancel action. While the AlertDialog is open, I create a second order, read its `order_id` from the response JSON, post 8 to trigger a reload, and wait for two items. Then I press the dialog's positive button and wait for the toast "取消订单成功". Waiting on the toast tells me the cancel round-trip has finished before I inspect the data.

The assertion is that the adapter's data, read as `RxOrderBean` items, still contains the newer order. The server returns ids with an "SN" prefix and the bean seems to keep only the bare value, so I compare against `"SN" + getOrder_id()`. I don't assert the exact size, because the cancelled order may stay in the "all" list with a changed status instead of being removed. This test needs imports for `RxOrderBean` and `java.util.List`.